Two tests, one in the album's local-folder scene and one in the map view, each copy the same half-dozen lines that simulate the media scanner finishing for a folder and then run the media manager's scan. When that sequence changes, both copies have to change in step. The wanted outcome is one shared way for tests to say "the media scanner finished for this folder", so each test states its intent in a single line.

Today SceneLocalFolder2DTest fires MMPReceiver.onReceive with an ACTION_MEDIA_SCANNER_FINISHED intent for the folder's file URI. It then pulls started services off the Robolectric shadow until it finds the one aimed at MMPScanService. Last, it builds that service and calls startCommand. HtcAlbumMapViewTest repeats the same steps with b.getParentFile() as the folder. The only thing that differs is the folder, so the sequence fits a static helper that takes the Application and a File. MediaFixture in the mediamanager package already holds shared test setup next to MMPScanService and MediaManagerProvider, so it is the natural home, better than a base class or a per-module utility.

I'll add scanFinished(app, folder) there with the loop copied exactly. It still calls getNextStartedService until the component class name matches, and it does not guard against running out of intents, so behaviour stays the same. Both tests then drop their Uri, MMPReceiver and MMPScanService imports, and the map test drops its Intent import too. The map test also gains an import of MediaFixture. Its shadowOf and Robolectric imports still need a look for other uses before I remove anything. The existing assertions, the folder names in the grid and the opened map group, already pin the behaviour, so they are what I'll rely on rather than adding a new test.